When a tile from a URL tile source overlay finishes downloading, the map does not redraw, so the new tile stays invisible until something else makes the map repaint, such as a pan or a zoom. Tiles should show up as soon as they arrive, the same way the map's own base tiles do. The existing library test only checks that the tile is fetched and cached. It should also check that a finished download redraws the map, so this cannot quietly break again.

UrlTileSourceOverlay builds its own MapTileProviderBasic, sets the UrlTileSource on it and wraps it in an osmdroid TilesOverlay. Nothing links that provider to the map view. When a download completes, the provider has no handler to tell the MapView it should invalidate. The tile lands in the provider's cache, which is all the current test checks, but nothing repaints. The fix is to hand the MapView's tile-request-complete handler to the provider in both Initialize variants. Reusing the map's existing handler beats writing a new one, since it is already the path that redraws the view for the base layer.

In the test I want to pin down the redraw itself. I clear the shadow MapView's invalidated flag before creating the overlay, so nothing from setup counts. The handler posts to the main looper, and under Robolectric that message only runs when the looper is idled. So the wait loop idles the main looper after each sleep. It keeps polling until the tile is present and the view has been invalidated, still bounded at 500 iterations. After the loop I keep the existing checks that exactly one request for /2/1/3.png went out and that the tile is cached. Then I assert wasInvalidated on the view.

One edge case: the flag could be set by something other than the tile callback. Clearing it just before the overlay exists narrows that a lot. Whether the overlay constructor or TilesOverlay itself invalidates the view probably needs a quick look, so the assertion really proves the download path.